Several adapters and helpers store a value in a local variable only to use it once on the next line, for example the random card height and the city name in the card adapter. This clutters the code and trips static-analysis warnings. It should read more directly, with no change in behaviour.

In the card view holder, the layout code computes a random height between 150 and just under 550, puts it in a local `height`, and then assigns that local to `lp.height`. `setData` copies `data.name` into `nameCity` and then passes it to `mTVLocal.setText`. Both locals are used exactly once, right away. I'll inline the expressions: assign the random expression straight to `lp.height` and call `setText(data.name)`. Evaluation order and side effects stay the same, since each expression runs once at the same point.

The null check on `data` stays as it is. A null item still leaves the old text on a recycled view, as the comment notes. The same cleanup applies to the other adapters, `getTime`, the update download path and the logging loop. In the update code I'll also give the `File` variable a lower-case name. Nothing new needs testing beyond checking that the cards still render names with the same height range.